In search results, a failed "load more" request leaves the list stuck. The loading state never ends, and a retry skips a page. The footer also does not offer another try. Separately, the keyboard toggle after results arrive can pop the keyboard open instead of hiding it. Failed loads should recover cleanly, and the keyboard should reliably hide.

Right now the load-more failure handler in SearchActivity only shows the string_nodatashow toast. The page counter was already advanced before the request, so it stays incremented. The list is never told to stop loading, so onLoad isn't called and the footer keeps its loading text. The next tap then requests the page after the one that failed. The fix is to call onLoad, decrement page, and reset the footer to string_clickloadmore, so a retry asks for the same page again. The sibling list screens need the same pattern. On the keyboard, toggleSoftInput flips the current state, so if the keyboard is already hidden it shows it. hideSoftInputFromWindow with searchet's window token only ever hides.

A test should make a load-more fail, for example by pointing the base URL at a path that doesn't exist. It should wait for the nodatashow toast and check that the footer reads the click-load-more text. Then it restores the URL, clicks again, and confirms the rows grow to include page 2 (25 in the fixture), which proves no page was skipped.